Screen code calls the screens handler with bare numeric screen IDs, for example 4 for the castle building screen. The reader has to recall or look up what each number means, and a wrong number goes unnoticed. The `set` parameters also have inconsistent names from screen to screen (job, command, actionType, rightType). Navigation targets should be readable by name, and parameter names should be uniform across screens. Screen behaviour must stay the same.

Right now CastleScreen opens the building screen with `screensHandler.set((short) 4, (short) 1, data, true)`. The 4 carries no meaning by itself. Its own `set(short job, Object data)` names the selector "job", while sibling screens call the same parameter command, actionType or rightType. I'm adding named screen identifiers in `wte.screen.ScreenType` and using `ScreenType.CASTLE_BUILDING` at that call site. Every screen makes these calls, so the other screens get the same treatment: USER_PROFILE, GLOBAL_MAP, ACHIEVEMENT, RATING. I'm also renaming the first `set` parameter to `setType` and the second to `value` here. The constant has to keep the same short value as 4, or the building screen stops opening. The set type passed alongside stays a literal `(short) 1`, since only one set type has a named constant so far, on the rating screen. The `setType == 1` check in `set` still sends "gcin" as before.

While in the parsing code, I'm removing the `unitExpensesPerTurnLength` and `incomePerTurnLength` locals. They only copied `buildings.length`, so the arrays and loops can size against it directly. That keeps the read order identical: one unsigned short per building for expenses, then one signed short per building for income. A useful test opens a building from the castle list and checks that the handler receives the building screen with set type 1 and the same data list. It should also parse a known "gcin" payload and confirm the expense and income values come out unchanged.